In the test class StetigeVerteilungenTest, the lookup for a message dialog by the text it shows is written out twice in full. One copy is in the helper that closes such a box. The other is in the test that waits for the "Eingabegrenzen" box before checking the call stack. The copies should be unified so the matching rule lives in one place and cannot drift.

At the moment `message(text)` calls `window(JDialog.class, ...)` with a predicate that looks through the dialog's `JLabel`s for one whose non-null text contains the given string. It then clicks the dialog's button and waits until the dialog is no longer showing. The df-overflow test needs to wait for the same box without closing it yet, because it first asserts that `paintComponent` is not on the EDT's stack. For that it repeats the whole predicate inline. If anyone ever changes how a message box is recognised, for example the null guard or the contains check, the two copies could diverge.

I'll pull the lookup into a small static helper that takes the text and returns the open `JDialog`. Both `message` and the overflow test will call it. I'm not making `message` return the box or take a "don't close" flag, because a separate find-only step keeps the close behaviour simple. Behaviour stays the same: the same predicate and the same `window` wait. No new test is needed. The existing test still has to find the "Eingabegrenzen" box, pass the stack check, and close it.